The Google rewarded ad executor still targets the older executor shape: a four-parameter base, `handleIntent`, and separate effect and result channels. It also depends on its own Google initializer. It needs to match the current MVIKotlin executor contract that the Applovin rewarded executor is moving to. State changes should go through the store's reducer, and one-shot outputs such as "show this ad" or "ad dismissed" should reach the UI as labels. Initialization should wait on the shared ad service. The goal is that the Google store can be built and wired the same way as the other rewarded stores.

Right now `GoogleRewardedExecutor` extends `CoroutineExecutor<Intent2, State, Effect, Result>` and overrides `handleIntent`. It pushes `Effect` values for state-like changes such as UserRewarded, AdFailedToLoad, AddAdToTappedList, AdShowed and AdFailedToShow through `sendEffect`. It pushes `Result.ShowAd(ad)` and `Result.DismissAd` through `sendResult`. Before loading, it calls `googleInitializer.initialize()` on a `GoogleInitializer`. That split doesn't fit MVIKotlin's five-parameter executor of intent, action, state, message and label. In that shape, messages go to the reducer through `dispatch` and labels go out through `publish`. The Applovin executor is being moved onto exactly that shape, and the store factory needs an executor it can hand to `storeFactory.create` alongside a `Reducer<State, Event>`.

So I'll make the executor `CoroutineExecutor<Intent2, Unit, State, Event, Effect>`. There are no bootstrap actions, so the action type is `Unit`. I'll rename the override to `executeIntent`. Everything that changes state becomes an `Event` that I dispatch, because the reducer has to see it. That covers loading start, load and show failures, the showed flag, and a tapped ad id. The two outputs the screen acts on once become published `Effect` labels. The loaded ad goes out as `Effect.ShowAd`, wrapped in `RewardedAdHolder` rather than as a raw `RewardedAd`. Dismissal becomes `Effect.Idle`. The old `Result` type then has no use here, and the `Result` import goes.

I considered keeping dismissal as a message, so the reducer would reset state. But nothing in the state models "dismissed", and the UI only needs to return to idle, so a label fits. The first dispatch in `loadAd` is UserRewarded. The reducer treats it as the start of loading: it sets in-progress and clears error and showed. I'll keep that placement so the visible behaviour at load start stays the same.

For initialization I'll depend on `AdServiceApi` and call `awaitInit()`. It returns something with `isFailure`, so the early exit with "Rewarded google initializer failed" keeps its meaning. The constructor parameter keeps its `googleInitializer` name, which avoids touching the rest of the body. The `when` in `executeIntent` becomes `is Intent2.Load`, probably because Load is now a class with an `INSTANCE`-style singleton. I'll add an `else -> Unit` branch so any other intent is ignored instead of failing to compile.

Several edge cases stay as they are. The 10-second timeout job still dispatches AdFailedToLoad("Internal timeout") on the main dispatcher. The load-failure callback still returns early if `timeoutJob.isCompleted`, and otherwise cancels it before dispatching the error. The click handler still checks `state.tappedList` for the response id before dispatching AddAdToTappedList, so a second tap on the same ad isn't recorded twice. The reducer appends the id with `listOfNotNull`, so a null response id adds nothing. Other places need a look too: `GoogleRewardedStore` must declare `Event` with these subtypes and `Effect` with `ShowAd` and `Idle`. The UI consuming labels probably has to unwrap the holder, and whatever provided `GoogleInitializer` needs rewiring to the ad service.

A test should check a few things. A failed `awaitInit` yields UserRewarded and then AdFailedToLoad with that exact message, and no label. With no callback, the timeout produces "Internal timeout". A load-failure callback after the timeout has completed produces nothing more. Showing and dismissing publish `ShowAd` followed by `Idle`, and a repeated click on the same response id dispatches only once. Reducer tests should pin down each Event's effect on in-progress, error, showed and the tapped list.